The MD5 helper in Request stores the digest in a variable named `aByte`, which says nothing about what it holds and reads like one byte rather than an array. Rename it so the hex-encoding loop reads clearly. Behaviour and output must not change.

The method gets an MD5 MessageDigest and hashes str.getBytes(). It puts the result in a local called aByte, then walks that array and turns each byte into two hex characters using a char table from '0' to 'F'. The name aByte is the only problem. It suggests a single byte, and it hides that the array is the hash output. Calling it digest matches what md.digest returns and makes the loop read plainly. The rename has to cover the declaration, the loop bound and both indexing expressions.

I am keeping everything else as it is. That includes the platform-default charset noted in the comment, the string concatenation in the loop, the uppercase table and the NoSuchAlgorithmException handling. Changing any of those could change the output, and that would be a separate decision. Since only a local is renamed, nothing outside the method is affected. A test should check that a known input still gives the same uppercase 32-character hex string.